The serializer for PanelAdult decides whether to write each id list (liveIds, vodIds, seriesIds) using a check that does not say which element it is asking about. Per-field rules about writing default values therefore cannot be applied correctly. Empty lists should be written only when defaults are requested for that specific element, and otherwise left out. The output must still decode back to the same empty lists, and the behaviour should match the sibling panel serializers.

Right now `encode` guards each of the three list elements with `compositeEncoderBeginStructure.x(pluginGeneratedSerialDescriptor) || !Intrinsics.areEqual(list, ka.u_2.m)`. The name `x` is unclear. It takes only the descriptor, so it gives the same answer for index 0, 1 and 2. The standard `CompositeEncoder` contract for skipping defaults is `shouldEncodeElementDefault(descriptor, index)`. It is asked per element, so the format and any per-property annotation can influence the result. I'll switch each guard to that call with the matching index: 0 for liveIds, 1 for vodIds, 2 for seriesIds. Those indices must agree with the ones passed to `encodeSerializableElement` and with `kSerializerArr`. The actual writes already go through `encodeSerializableElement` with `PanelAdult.serializers`, so only the conditions change here.

The default comparison against `ka.u_2.m` stays as it is. That is probably the shared empty list, and it has to match what decoding gives an absent field. Otherwise a skipped empty list would read back changed. The other generated serializers (Img, Store, PanelGames, VersionResponse and the rest) need the same per-index guard. Where they cast to `vb.w` and call the terse `A`/`y`/`w`, they should use `encodeStringElement`, `encodeBooleanElement` and `encodeLongElement` instead. A test should encode PanelAdult with all-empty lists and check that the lists are omitted by default and present when defaults are encoded. It should also check that non-empty lists are always written, and that every case round-trips to equal lists.